The WX notify pool test screen looks up its list, refresh button, row layout and row text view by raw numeric resource IDs. Those numbers are unreadable and fail silently whenever resources are renumbered. The screen should reference its views and layout by their named resources so it stays correct across builds.

In onCreate, TestWXNotifyPoolActivity already uses R.layout.activity_testmarkcustom2 and R.id.layout_return. The list view and the refresh TextView, however, are found through bare integers. So are the inflated row layout and its text view inside the adapter's getView. Resource IDs are assigned by the build. Once resources are added or reordered these literals can point at the wrong view or at nothing, and the casts to ListView or TextView would then fail at runtime or return null. I'm switching them to R.id.lv_pool, R.id.tv_top_status, R.layout.item_pool_text and R.id.tv_pool_item. I'm not adding a lookup helper, because plain R references match the rest of this file.

The phone-number pool activity shares the same layout and row item, so it gets the identical mapping. Other screens and dialogs need the same cleanup. I need to confirm those names exist in the layouts with the expected view types. A quick launch test should check that the list populates and that the refresh button responds.